When a page in the partner web view links to a PDF, the link is handed off to the external opener, but the web view apparently still treats the link as unhandled. Also, if no external URL is configured, ordinary http(s) links may crash the screen. PDFs should open only externally, and missing configuration should be handled gracefully.

In the URL-loading override, the ".pdf" branch calls openLink on the ActivityNavigator but never returns. The other branches return true, so control here leaves the else-if chain and reaches whatever comes after it. That is probably a default result or a super call that lets the WebView load the PDF itself as well. I'll return true right after openLink so the link counts as handled, matching the sibling branches.

In the http(s) branch, the check calls url.contains(externalUrl) before StringUtils.isBlank(externalUrl). If externalUrl is null, contains throws before the blank check is reached. I'll swap the two operands so the short-circuit blank check runs first. For an empty or blank string the result does not change, because a blank externalUrl already skips the intercept. A null one now does too, and the URL goes to openUrl as the comment describes. I prefer this to adding a separate null check, since isBlank probably already covers null. Tests should check that a .pdf URL returns true and calls openLink once, and that an http URL with a null externalUrl does not throw and reaches the openUrl path.